The recomposition restart for CouponListContent fails to compile or link. ListRestartLambda holds the screen's callbacks as Kotlin function types, but CouponListContent only accepts the project's own function interfaces. The restart path needs an entry point that accepts the callbacks in that form, so the coupon list can recompose.

Today, CouponListContent is declared with the project's UnaryFunction and NullaryFunction parameter types. At the end of the function, scope.onRecompose is given a ListRestartLambda built from the same arguments. The restart lambda probably keeps onCouponSelected, onHeaderClick, onItemChanged, onItemAction and onFooterAction as kotlin.jvm.functions.Function0 and Function1. When it calls back into CouponListContent with those types, no signature matches. The same mismatch appears for showOrderTabs and orderDetailScreen, and each is getting the same treatment.

I will not retype the existing parameters, since that would ripple through every caller. Instead I am adding an overload of CouponListContent with the same name and order that takes the Kotlin function types and casts each callback to UnaryFunction or NullaryFunction before delegating. The cast is only valid if the lambdas actually implement both interfaces, so I need to check that. A test should recompose the coupon list and confirm that the callbacks fire without a ClassCastException.